The account and profile screens call shared helpers through names like `StatusBarUtil.j` and `.u`, `a_2.b`, and a catch-all `TTUtils` object. None of these say what they do. The user-info accessor is also named inconsistently. This makes the screens hard to read, review and change safely, and the same calls repeat across many activities.

The update-user-info screen, and its neighbours, should use self-describing names for:
- status-bar colouring
- light status-bar mode
- rebuilding a routing destination from a bundle
- view-binding inflation
- toasts
- reading the current user

Nothing users can see should change.

Today `UpdateUserInfoActivity` sets up its status bar with `StatusBarUtil.j(this, white, 0)` followed by `StatusBarUtil.u(this)`. I can only guess the second one is light mode by reading it alongside other screens. `nextPage` opens a follow-up screen with `a_2.b(successIntent!!).navigation(this)`, and nothing in that name says it turns a stored bundle back into a routing postcard. The binding comes from `TTUtils.inflate(this, ...)`. Toasts go through `TTUtils.TToast` and `TTUtils.toastInCenter`. The user is read via `UserInfoManager.getInstance().userInfoBean`. It all works, but it has to be deciphered rather than read.

My goal is a pure rename at the call sites, with no behaviour change. For the status bar I use the readable `setColor` and `setLightMode` entry points with the same arguments: the same white colour and the same `0`. For navigation I use `PostcardBundle.fromBundle`. The password-change screen is moving to `PostcardBundle.toBundle` for building the `successIntent` that ends up here, so the pair reads symmetrically: one side packs the destination, the other unpacks it. For inflation, toasts and centred toasts I import the top-level `inflate`, `TToast` and `toastInCenter` directly. That drops the `TTUtils.` prefix and the explicit `this` in `inflate(ActivityUserUpdateInfoBinding::inflate)`. Probably the helper is an extension on the activity that takes the receiver implicitly. User data is read through `userInfo` instead of `userInfoBean`.

I could keep thin wrappers with the old names and forward to the new ones. But that leaves the unreadable names alive, and every call site would still need to change eventually. Renaming at each use is cleaner. It also keeps this file consistent with the other activities getting the same treatment: `UserCenterActivity`, `SettingAccountActivity`, `ChangeAvatarActivity`, `PhotoViewActivity`, `ProRecordActivity`, `FeedBackActivity` and `AccountLogOffResultAty`.

Flow-wise, nothing else should move. `nextPage` still sets RESULT_OK on every success and still finishes whether or not `successIntent` is present. The `!!` on `successIntent` stays guarded by the null check just above it. A null `realname` still falls back to `""`, so the prefill is skipped for types 1 and 4. The address branch still checks that `address` is non-null and `userAddress` is non-empty before posting to `filterString`. The empty-address guard still shows "请选择地址" and returns early. Both success observers still toast "修改成功", post to RxBus under `EVENT_FOR_USER_INFO_UPDATE`, then call `nextPage`.

The risk is in the rest of the project. `userInfo` has to exist on `UserInfoManager` and return the same object `userInfoBean` did. `PostcardBundle` has to live in `com.zenvolio.arch.frame.mvvm.utils` and expose both `fromBundle` and `toBundle`. The top-level helpers have to exist in `com.ixtetor.breed_base.base.utils`. I still need to check every remaining caller of the old names, in files I'm not touching here, so the build doesn't break once `TTUtils` and the single-letter names change. In Java callers like `ChangPwdActivity`, the import path for the bundle helper moves too.

A test should pin down behaviour, not names:
- The screen's status bar is white and in light mode.
- With a `successIntent` bundle present, the result is OK, the bundled destination is navigated to, and the activity finishes.
- With no bundle, it just finishes with OK.
- A null realname leaves the name field unfilled.
- Submitting type 4 with no address shows the centred "请选择地址" toast and sends no request.